The login success path in PasswordLoginFragment uses mutable locals where nothing needs reassigning. `user` is declared with `var` but never changed. The null-student fallback is several lines of reassignment for a simple default. Tidy this so it reads clearly, without changing login behaviour.

In the login observer, `user` is bound with `var` from `it?.user ?: return@observe` and is never reassigned, so it should be `val`. Inside `doSuccess(data: Student?)` the code copies `data` into a mutable `stu`, swaps in `Student()` when it is null, then assigns `App.instance.student`. That is just the elvis operator written out longhand. I'll write `App.instance.student = data ?: Student()` and drop the temporary.

Behaviour has to stay identical. A null `data` still becomes an empty `Student`, so `App.instance.student` is never null after success, as the existing comment promises. I keep that comment. The early returns for a missing user, a missing token or a blank token are left alone, and so are the `refreshUserInfo` bus post and the navigation to home. Nothing else depends on `stu`, so no other edits are needed. A test should check that a null student in the response results in a non-null, default `Student` being stored.